The auto-call helper that fetches an elected streamer and shows a fake incoming-call dialog no longer builds against the current shared APIs. The network service, the user provider's status, the auto-call check, the top-activity lookup and the fake call dialog are now reached differently, and this file still uses the old access forms. The same mismatch is being fixed at other call sites. The helper also needs to be callable from outside its file. The flow should stay the same: status 2 while the dialog is showing, and status 1 again on open, close or dismiss.

Right now `autoCallRun` is a private suspend extension on `MainActivity`. It emits `NetService.getApi().clientElection()` on the IO dispatcher. When the response has an `ElectionBean` with a non-null `streamerId` and `isCanAutoCall` holds, it calls `UserProvider.setCurrentStatus(2)` and builds a `FakeCallDialog`. Then it wires the listener by property assignment, sets `name`, and resets the status to 1 in the open, close and dismiss paths. Those forms no longer match the APIs. The network service exposes `api` as a property, and so does the user provider's `currentStatus`. `isCanAutoCall` is a function. `FakeCallDialog` takes its listener and name through `setOnCallIncomeListener` and `setName`. The other call sites, such as `CallIncomeListener` and the balance and token flows, are moving to the same forms.

I'll switch each access to the new form and leave the logic alone. The status values 2 and 1, the `switchMyStatus` calls, the `currentNum` increment and the dismiss timestamp all stay as they are. `App.getTopActivity()` now comes back nullable, while the dialog constructor wants a non-null activity, so I pass `topActivity!!`. I could guard it with an early return instead. But that would quietly skip a call after the status has already been set to 2, so I'd rather keep the assertion visible. Whether a null top activity can really happen here still needs a look, because if it can, this path throws. I'm also dropping `private` so other files can launch the helper. I should check that no other top-level `autoCallRun` clashes with it.

The main check is that the module compiles. Beyond that, a test should confirm that one election response moves the status to 2 and that each of the three exits sets it back to 1 with `switchMyStatus(0)`.